In the function screen, each plotted function's domain label renders wrongly. The range opens with a LaTeX left-parenthesis command that never gets a matching close, so the label breaks. For functions with free parameters, the parameter attachment ends up inside the math block, wrapped in its own math delimiters. The label should show a plain, balanced range, with the parameter attachment after the formula. The screen should also build on the standard AppCompat activity and color helpers rather than the current base class and helpers, whose names are unclear, so it compiles and behaves like the rest of the app.

The label builder starts `latexPrefix` from `DECIMAL_SEPARATOR` and appends "\\left(" before writing the domain bounds for polar or Cartesian plotters. At the end it appends a plain ")". That leaves a `\left` with no `\right`, which a LaTeX renderer treats as malformed. The simplest fix is a plain "(" to match the plain ")". I'd rather not switch the close to "\\right)", because both branches end with the same literal ")" and a plain pair keeps them symmetric. I'll also update the javadoc example for `latexPrefix` so it no longer shows the command.

The second problem is ordering. Today the `hasUnknownVariable()` check appends "$$[attachment:2]$$" before the closing "}$$". The attachment therefore sits inside the open math group, with its own delimiters nested inside. I'll close the math block with "}$$" first and then append a bare "[attachment:2]" when the formula has parameters. The attachment then becomes ordinary rich text after the formula. The colour tag built with `JAVA_COMPLIANCE2` and `rangeColor` comes afterwards and stays as it is. The opening brace that "}$$" closes probably comes from the separator constant, which I'll check so the group really balances.

On the activity side, `FunctionActivity` extends `h_2`, and the math colour is read through `a.f.e.a_2.b`. Both names are unclear. I'll extend `AppCompatActivity` and read the colour with `ContextCompat.getColor(this, R.color.latex_math_color)`, which should do the same thing through a well-known API. The theme call before `setContentView` will go through `FontLoader` under a different method name, `setStatusBar`. I need to confirm that method exists in `FontLoader` with the same parameters: the activity, 0, and the light flag read from "student_pref". The `r.Z1` and `r.m3` calls have unclear names too, but I'm leaving them alone here.

In the range dialog, the type label is looked up through `butterknife.R.id.text`, which points at a library's resource class. It should use the app's own `R.id.text`. I need to check that the range layout actually declares that id, or `typeTextView` will be null and the polar/Cartesian hint will crash.

Tests should pin down the label string in four cases: polar and non-polar, each with and without unknown variables. In every case the parentheses should be plain and balanced, with no `\left`. The "}$$" should come before any attachment marker, and the attachment should never be wrapped in "$$". The colour tag should stay at the end. A UI check on the range dialog should confirm the type text view is found and shows the right hint for polar plotters.